Several Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking or typing into a view by id, reading a list's adapter items, reading the stored user id, and reading the last toast's text. The copies drift and clutter each test. The shared test base should offer them once, so every test uses the same behaviour.

Today the AppTest base class offers started() and toastText(), but the other helpers are defined privately in each subclass. LoginTest and BindPhoneTest each define View.click and View.type. HomeTest, ImageTextTest and PptTest each cast a RecyclerView's adapter to BaseQuickAdapter to read its items. LoginTest and MyTest each read "userId" from SPUtils. ImageTextTest and PptTest also keep a private toast() that duplicates toastText() exactly. I'm moving items, click, type and userId into AppTest with the same bodies, so behaviour doesn't change. Each needs its imports there: View, EditText, RecyclerView and BaseQuickAdapter.

In the subclasses I drop the private copies and switch toast() calls to toastText(). I also prune imports that no longer have a use, such as ShadowToast in ImageTextTest and assertTrue in HomeTest. PptTest still calls ShadowToast.reset(), so it keeps that import. MyTest keeps MainActivity.click, because a receiver-specific extension is fine next to the inherited View.click. Nothing new needs testing; the existing tests should compile and pass unchanged.